The second parameter of DeviceInitUsagePeriodBus.onNext is named deviceFilterUsage, but the value it carries is an initial usage period. Callers and readers are misled about what the bus emits. The parameter name should describe the value it actually holds, with no change in behavior.

DeviceInitUsagePeriodBus.onNext takes a device UUID and a string. It wraps them in a Response and pushes that to the subject, but only when both pass StringUtils.isNonEmpty; anything else is dropped silently. The bus is about the initial usage period, yet the second argument is called deviceFilterUsage, probably copied from a filter-usage bus. In Kotlin, named arguments make parameter names part of the call surface, so the wrong name can push callers to pass the wrong value. I'll rename it to initUsagePeriod in the signature, in the emptiness check, and in the Response construction. The guard and what gets emitted stay exactly as they are.

This sits alongside a broader naming cleanup. Parameters like stationId become deviceUuid on the device-added and device-removed buses, and an s becomes message in the broadcast notifiers. Those are just as cosmetic. I still need to check whether any caller of onNext uses named arguments, since those call sites would have to be updated. The Response field names probably deserve a look too. A test only needs to pin down that emission still happens for two non-empty values and still does not happen when either one is empty.